The WebDAV client hangs until its socket timeout when a response body has length zero. This happens when downloading an empty file, uploading an empty file, or asking for properties of a folder that no longer exists on the server. These calls should return promptly, with the correct success or failure result.

In MessageClient the body read loop calls aBufInStream.read(aBuffer) until it returns -1. It does this even when getContentLength(aHeader) has already said how many bytes to expect. With a kept-alive connection and a zero-length body, no end of stream ever arrives, so read blocks until the socket times out. I'll check the length before each read: keep reading only while the length is unknown (negative) or the running total is below it. A zero length then skips the read entirely, and unknown lengths still read to end of stream as before. I could instead rely on a shorter timeout, but that only hides the wait and can cut off slow large bodies.

The tests get a 30000 ms timeout so a hang fails instead of stalling. They should pin down several cases. Getting an empty file yields a zero-length local file. Putting an empty file creates it on the server, both through PlayClient and FileMgr.putResource and through the job server Put. Requesting properties of a missing or just-deleted folder reports failure. Other callers that read bodies this way probably need a look too.